The Cast screen cannot take the view model's actions directly. Each caller first has to build a separate picker-actions object from the view model and an Android Context, and keep it remembered. That creates an extra layer between the screen and the view model, and it ties the screen's callers to a Context they don't otherwise need. I want the Cast picker screen and its device list to work against the existing cast actions interface, so the navigation can just hand over the view model. Scanning, pairing, connecting, mirroring, disconnect, settings and cancel should all behave as they do now.

Today both CastPickerContent entry points take a PickerActions: the static one that emits through the composer and the Kotlin wrapper with a default Modifier. deviceList takes one too, and it passes that object to the item lambdas for scan, the pair-code card and the rest. In Navigation, PickerActions is built with remember(viewModel) from the view model and LocalContext.current. The scaffold-content branch of the pair-code card lambda casts its captured actions back to PickerActions. This file already imports CastActions, so the wider interface exists and the screen only narrows it through the wrapper.

I'll change the parameter type to CastActions in both CastPickerContent signatures and in deviceList, and drop the PickerActions import. The lambda holder classes have to follow. CastPickerContentLambda0 and CastPickerContentLambda2 store and cast the actions, so their fields, constructors and casts become CastActions. The pair-code card's device-list branch can then use the actions without a cast. Navigation passes viewModel directly, which probably means CastViewModel implements CastActions; I need to confirm that before relying on it. Once nothing else builds it, I can remove PickerActions. I could keep a thin adapter, but then every caller still needs a Context and a remembered object for nothing.

The risk is behaviour that PickerActions added using its Context. It may have shown toasts or started intents, and that work now has to live in whatever implements CastActions. I need to check each action against the old wrapper so nothing is silently dropped. The test launcher should show that the screen still renders and that user actions reach the view model. Any toasts or intents the wrapper produced should still appear after a tap, and connect, cancel and disconnect should change state the same way as before.